The game screens are full of explicit casts on values pulled from collections and references, such as `(SubtopicGroup)`, `(Subtopic)`, `(VocabularyItem)`, `(LetterItem)` and `(wpActivity)`. They are wrapped around `get(...)` calls whose element types are already declared. This makes long expressions like the subtopic id and title lookup in `wpActivity` hard to read and easy to get wrong. We want these call sites to read as plain typed access, with no change in behavior. Imports that then go unused should be dropped.

In `wpActivity`, the loop that walks topics, subtopic groups and rows casts each `getSubtopicGroups().get(groupPos)` to `SubtopicGroup` and each `getSubtopics().get(rowPos)` to `Subtopic`. The branch that resets to the first item wraps the whole chain in two nested casts to read the id and title. These casts only make sense if the accessors return raw or untyped lists. The sibling listeners, the page-change handler and the alphabet fragment follow the same pattern with `VocabularyItem`, `LetterItem`, `LetterTile` and `Integer`.

The fix is to drop the casts and let the declared element types carry through. I prefer that to a local typed variable for each lookup, because the chains stay readable once the casts are gone and behavior stays the same. The casts can only be removed cleanly if the lists and weak references are generically typed. I need to check that `getSubtopicGroups()` returns a list of `SubtopicGroup`, that `getSubtopics()` returns a list of `Subtopic`, and that the fragment helpers such as `getWordList`, `getChoiceIds` and `getActivityRefCopy5` are parameterized. If any is still raw, it has to be typed in its own class, or the file will not compile. Once the casts go, the `VocabularyItem` imports in the listener and handler files are unused and should be removed.

Nothing at runtime should change. The -146 skip, the resume positions from `iPosSubTopicItem` and `iPosRowItem`, and the `.intValue()` comparison on the choice ids all stay as they are. A compile, plus the existing game flows of choosing the next subtopic and paging through words, is enough to show nothing moved.